In the colleague contact screen, tapping an entry in the head list can act on the wrong item. The click listener still reads from the first list it was given, so after the header refreshes, a tap resolves against stale data. A tap should always act on the item the user sees at that position.

The method that receives headList returns early when it is null or empty. On the first call it creates ContactColleagueHeadAdapter with a listener that reads headList.get(position). That anonymous class captures the parameter from that first call. Later calls probably hand the new list to the adapter through something like replaceList, but the listener keeps indexing the original object. Clicks only line up if the presenter keeps passing the same list instance. Otherwise onItemHeadViewClick gets an old bean, or an index error if the new list is longer.

I'll add a field holding the latest head list, set it on every non-empty call before the adapter check, and have the listener read that field. This is lighter than rebuilding the adapter or listener on each call, and it keeps the listener in step with what the adapter shows. Empty or null lists still return early, so the field keeps the last shown list, which I expect matches the adapter. A test should call the method twice with different lists, click a position, and check that the presenter gets the bean from the second list.